The character counter under the notice message box is built from a hard-coded 100 instead of the configured word limit. If that limit ever changes, the "current/limit" label shows the wrong count and the wrong maximum. The label should always follow the real limit.

In afterTextChanged, enteredWords is set to wordLimitNum minus s.length(), so it holds the room left. The label is then built as (100 - enteredWords) + "/100". The result is only correct while wordLimitNum happens to equal 100. The truncation logic further down already compares against wordLimitNum. If the two values drift apart, the label disagrees with what the field actually allows.

The fix is to build both the current count and the denominator from wordLimitNum, and to update the comment that mentions 100 - enteredWords to match. I could show s.length() directly instead, but keeping the enteredWords form matches the existing comment and the sibling counters. The same literal pattern also appears in the check-in status popup, the job detail screen and the campus screen, so all of them get the same treatment. A test should set a non-100 limit, type some text, and assert that the label reads length/limit, including at an empty field and at exactly the limit.